In DeleteContactsActivity, three private helper methods have names that do not match what they do. reconnectBle builds the right-hand letter side bar. bindBleService hides the soft keyboard. createStateFilter reloads the saved contacts list from preferences. Nothing in this screen touches Bluetooth, so anyone reading the search handler or the save path is misled about what happens there. Each helper should carry a name that says what it does, and the Javadoc that refers to the reload helper should match that name. Behaviour must stay exactly the same.

The activity has three private helpers whose Javadoc or bodies disagree with their names. The one headed "生成右侧字母导航" loops over adapter.titles, inflating R.layout.item_side views, yet it is called reconnectBle. The one headed "隐藏键盘" takes getCurrentFocus() and uses the InputMethodManager, yet it is called bindBleService. createStateFilter clears filteredContacts, reads the "contacts" entry from the "device_contacts" PreferenceStore with a "[]" fallback, parses it, builds the side bar and hands the list to the adapter. It loads saved contacts; it does not filter anything by state. The names look copied from some unrelated Bluetooth-oriented code. Whatever their origin, they now make the search action and the persistence method misleading to read.

I'll rename them to buildSideBar, hideKeyboard and loadSavedContacts. These names follow the existing Javadoc and the comments at the call sites. I'm keeping the methods private and their bodies untouched, because a pure rename is easy to review. Folding the keyboard handling into the search listener or merging the side-bar code into the loader would also fix the readability problem. But either would mix a structural change into what should be a mechanical one, and the try/catch around the load call relies on the loader staying a separate, throwing unit.

The callers that must change are these. The loader calls the side-bar builder near the end of its own body. The load is wrapped in a try/catch that prints the stack trace. The IME_ACTION_SEARCH branch of onEditorAction calls the keyboard helper before it reads search_et. The save method writes the JSON and then reloads before sending the DELETECONTACTSACTIVITY_DATA_CHANGED broadcast. The Javadoc on that save method names createStateFilter, so it has to say loadSavedContacts too, or it will point at a method that no longer exists. Because the methods are private, nothing outside the class can depend on the old names, though a quick search is still worth it for reflection or string references.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. Saving still reloads the list, clears every check mark and rebuilds the side bar. A search still hides the keyboard before filtering. A missing preference entry still yields an empty list. Compiling and doing a quick manual pass on the screen should confirm that.